When a ringtone stops, the play count is reported once for every registered player listener. When no listener is registered, it is not reported at all. Each stop should report exactly one play and move the ringtone's position to its end, whatever the number of listeners, so that play statistics are accurate.

In NotifyListenersRunnable.run, the "stop" branch sits inside the loop over player.listeners. Each pass sets the ringtone's current position to its duration and calls StatsReporter.getInstance().reportPlayCount. With two listeners the play is counted twice. With none, neither step happens. This matters more now because BaseListFragment keys listeners by class name plus hashCode. Two instances of the same fragment therefore keep separate entries instead of sharing one, which makes multiple listeners more likely.

The fix is to take the stop bookkeeping out of the loop and run it once, before the loop, when action equals "stop". Inside the loop, the stop branch keeps calling onStop on each listener. I am keeping the position update with the report because reportPlayCount probably reads the position. Deduplicating the listeners instead would not cover the case with no listeners. A test should pin down that a stop with zero, one, or several listeners calls reportPlayCount exactly once, and that other actions do not call it.